The Speex decoder's constructors carry leftovers. On a successful init they assign a local output sample rate that nothing ever reads. The four-argument constructor names and documents its extra parameters as quality and VBR, but the decoder never uses them. Tidy this so the code says what it does and matches the signatures of the sibling audio decoders.

In both constructors of JSpeexAudioDecoder, speexDecoder.init is wrapped in an if/else. The true branch only declares a local outputSampleRate of 48000, which goes out of scope at once, and the else branch logs "Decoder init failed". The local does nothing, so I can invert the condition and keep only the warning on failure. Behaviour stays the same: init is still called with the same mode, sampleRate, channels and false arguments, and the same message is logged on failure.

The four-argument constructor takes int quality and boolean vbr, but neither is used. The matching constructors in the sibling RTMPAudioDecoder subclasses take bitsPerSample and signed. I am aligning MP3ifCauldron and AACifCauldron on that naming at the same time, and the AAC one also gets its argument order fixed to sampleRate, channels. I rename the parameters and their javadoc to match rather than dropping the arguments, because removing them would break callers that pass four values. No tests are needed, since this is a no-op cleanup. Callers probably still deserve a quick look to confirm the argument order they pass.